CourseActivity tags its course-update event with the bare number 144. The same is true of other senders and handlers across the app, which use magic numbers such as 140, 141, 145, 146 and 148. The codes should have readable shared names, so that a sender and its handler cannot silently drift apart and readers can tell what each event means.

After saving the edited study settings as "BookSettings_json", CourseActivity posts an Mp3BusBean with type 144 and a null path. Nothing at the call site says what 144 means. Whoever handles it has to repeat the same literal, so a typo or a renumbering in one place quietly breaks the link. The fix is to give every event code a named value in one shared place under com.yk.fystudy.model. Here that is COURSE_UPDATE, and the other codes get their own names. I considered local constants in each class, but they would spread the numbers out again. An enum would mean changing Mp3BusBean and every handler's switch, which is more than this cleanup needs. The handlers also use these codes as case labels, as CameraActivity does, so the values must stay compile-time int constants.

The number for COURSE_UPDATE must stay 144, and every other name must keep its current number, so that existing handlers behave exactly as before. The subscribers that still compare against 144 probably need to move to the name too; that still needs a look. Since this is a pure rename, a test only needs to check that each constant keeps its old value. For this file, that means COURSE_UPDATE is 144 and the event still fires after the settings are saved.